Several parameter views and actions, including the "Fr NO" moving building-site parameter action, detach their view into a floating window by casting the page to the workbench's internal WorkbenchPage and reaching the perspective presentation. That internal API is unavailable or behaves differently on the e4-based workbench. The floating window should still open with the view sized 600 by 700, using only public API.

Right now the action opens the view with VIEW_CREATE and looks up its IViewReference. It then casts the IWorkbenchPage to the internal WorkbenchPage, gets the active Perspective and calls getPresentation().detachPart(ref). Only after that does it fetch the part's site shell and call setSize(600, 700). The cast and the org.eclipse.ui.internal imports tie the code to workbench internals. On an e4 workbench the cast is fragile and detachPart is not a supported path. I'll get the EModelService from the workbench window and detach the part's MPart, which I obtain through the site's service lookup, at position 100,100 with size 600 by 700. The null check on ap now guards the service lookup. The same pattern is needed in the other detaching views and actions. Some of those use page.getPerspective() for their null check.

One edge case: ref.getPart(false) may be null if the part isn't instantiated, although VIEW_CREATE probably ensures it is. Detach must still come before reading the shell, so that setSize resizes the floating window and not the main window. A test should check that the view ends up in a separate shell of the expected size, and that the main workbench window is not resized.